Install and update code across the AMS passes bare integers for install modes (17, 18, 24) and error/status codes, and it uses comments to explain them. That makes intent unreadable and easy to get wrong. Callers should use the project's named constants so each value's meaning is clear at the call site.

In InstallPage the install action builds an InstallProcess with the literal 17 as the selection/override argument. The only explanation is a comment saying the value is passed through unchanged and that MidletInfoPage passes 18 for updates. A reader can't tell what 17 means without opening InstallProcess. The same literal appears in AmsInstallRequest. The autotester uses 24, and the error paths use other bare numbers. InstallProcess already implements MidpConstants, so the named values exist in one shared place.

I'll import MidpConstants and pass MidpConstants.INSTALL_MIDLET, which should keep the value at 17. Once the name carries the meaning, the cross-referencing comment can go. I'm using a qualified reference rather than implementing the interface on the page, to keep the form's type unchanged. The other callers move to their matching names (UPDATE_IF_LATER_VERSION, UPDATE_ANY, and the RET_ codes) in the same pass. Behaviour should not change, so the check is that each constant equals the literal it replaces. A test could assert INSTALL_MIDLET == 17 so that the installs started from this page still choose the same mode.